This composable lambda still takes its layout-node factory from the `constructor` field on `NodeSetters`. That field is going away as node helpers move out of `NodeSetters` across the project, so these four emission sites need to point to wherever the factory now lives. Nothing else should change. The file must keep compiling, and each node must be created on first insertion and reused on recomposition exactly as it is today. The same factory has to produce the same nodes, so the UI tree this lambda builds stays identical.

Each of the four node emissions in this lambda follows the same pattern. It reads the current local map, materializes the modifier through `Layouts.materializeModifier`, touches `ComposeUiNode.Companion`, and stores `NodeSetters.constructor` into a local `NodeFactory`. It then calls `startReusableNode`. If `$composer.inserting` is true it calls `createNode` with that factory; otherwise it reuses the existing node. Only the source of the factory is tied to the field being retired. The comment on the first site says emission order matters, and that ordering does not depend on where the factory reference comes from.

I am pointing each site at `NodeTypes.CONSTRUCTOR` rather than at `NodeOps`, `ComposeNodeFields`, or a renamed field on `NodeSetters`. Other files in the project already use those, so several holders seem to be in play. Before I commit to one, I need to confirm that `NodeTypes.CONSTRUCTOR` is typed as `NodeFactory`. I also need to confirm it yields the same layout-node constructor as the old field, because a different factory would silently change which node class gets inserted. I am not adding an alias on `NodeSetters`, since the point is to stop depending on that field. Only the factory line changes at each site. The `startReusableNode` call, the `inserting` branch and the surrounding code stay as they are, including in the nested fourth site that materializes `Shape.INSTANCE`.

Any remaining reads of `NodeSetters.constructor` elsewhere still need a search, or the build breaks once the field is gone. The setter references that follow each `createNode` in this file probably deserve the same check. A test should compose this content once and verify that fresh nodes are created through the factory. It should then recompose and verify the existing nodes are reused, with the node count and nesting unchanged from before.